When a document pick is rejected, the upload area in the upload image fragment is reset to its empty state in two places: once when nothing was picked and once when the file is over the size limit. The two copies are identical today but can drift apart the next time either is edited. I want this reset rule to live in one place. Both rejection paths should keep showing their own message and then return the area to its empty state exactly as they do now.

In onActivityResult for request code 1024, DocumentList is read from the "ResultPickFILE" extra. If the list is empty, the code shows "File Not Select" and returns. If the first NormalFile's size is above 5242880L, it shows the "Bigger than 5 MB" toast, clears DocumentList and returns. Before each return the same block runs. If UploadType equals "Documents", it sets UploadType to "", puts icon_upload_photo back on ImgSelect, makes txtImageInfo visible and makes txtAddImage invisible. The meaning is that a pick which stages nothing should not leave an earlier document looking staged.

I'll pull that block into one private helper in the fragment and call it from both paths. I'm not merging the two rejection branches into one condition, because their toasts differ and only the size branch clears the list. Those stay inline, and only the shared view reset moves. The helper keeps the UploadType "Documents" guard. When something other than a document is staged, a failed document pick still leaves it alone, as it does now. I'm also leaving the resource lookup through mContext.getResources().getDrawable as it is, since changing that call is a separate concern.

Nothing else should need to change. This is meant to behave the same as today. A test should pin down four cases. With "Documents" staged, an empty pick resets UploadType and the three views. With "Documents" staged, an oversized file does the same. When UploadType is anything else, neither path touches it or the views. The right toast still shows on each path.